On the gate entry screen, picking the blank row at the end of the reference (PO) dropdown should simply pick nothing, but today it breaks the screen. Also, after a user switches to another supplier or entry type and comes back, the POs they had picked before are no longer offered, so they cannot be chosen again. Separately, the supplier list fetched from the server is never kept in the list the screen hands back, so it cannot be reused later. All three should behave as users expect.

In the `srefno` listener, any position above 0 is read as `refids[position-1]`. `refids` has no placeholder and holds only the references not already in `selectedrefs`. The dropdown also ends with an empty row past the last reference. Choosing it gives a position one past the end of `refids`, so the index runs off the list, which probably throws. My fix is to widen the condition to `position>0 && position<=refids.size`, so both the placeholder and the empty row leave `selectedrefid` alone. I am not removing the empty row, because other parts of the screen may rely on the dropdown's current shape. The code after the condition still runs for every position and still adds `selectedrefid` to `selectedrefs`. That behaviour is separate, and I'm not changing it here. I'll only update the comment so it names the empty row.

The second problem is state left over from the previous supplier. When the supplier or entry type changes, `itemsx` is cleared and `Loadrefno()` reloads. `selectedrefs` is not cleared, though. Because `refids` skips anything already in `selectedrefs`, a PO picked under Shree Yarns stays hidden after the user goes to another supplier and comes back. Clearing `selectedrefs` next to `itemsx.clear()`, in both the supplier listener and the entry-type listener, before `Loadrefno()` makes the list complete again. I'll update the comments in both places to mention references.

The third fix is in `GetSupplierList`. The response is stored in `supplierxlist`, but nothing goes into `supplierlist`, which is the list the function returns. In the main-thread block that hides the progress dialog, I'll map each entry into `supplierlist` as a `SupplierModel` built from `supplierId` and `supplier`. The first call still returns before the response arrives. The benefit is that the same list instance fills in afterwards and later calls get the data. I'll update the doc comment to say this. Whether any caller adds suppliers to that list itself, which would create duplicates, still needs a look.

The test should start on a supplier's POs and select the empty row at index 3. It should check that no item rows appear and that nothing crashes. It should then pick PO/24/001 and see two rows. Next it should switch to Mehta Processors and expect two dropdown entries, then return to Shree Yarns and expect four. That shows PO/24/001 is offered again. Finally it should pick PO/24/002 and then PO/24/001, checking one row and then three, with "Cotton Yarn 30s" at row 1.